After an upvote count update, the list refresh in CommonBusinessNativeView is meant to happen about 1000 ms after the stored timestamp. Instead, when less than 1000 ms has passed, the refresh is delayed by the elapsed time. For example, 300 ms elapsed gives a 300 ms wait. The refresh should land at the 1000 ms mark, so the UI updates on a consistent schedule.

When the upvote count comes back, the code sets subConfigPo.curUserUpvoteCount. It then compares the current time with PriberixPrefs.getTimeMillis(). If more than 1000 ms have passed, it calls adapter.notifyDataSetChanged() at once. Otherwise it posts a Runnable through ThreadUtils.postOnUIThread with a delay. That delay is currently the elapsed time itself, which is backwards. A refresh that comes quickly waits only a short time, and one that comes close to the limit waits almost another full second. The intent is to refresh at the 1000 ms mark, so the delay should be the time remaining: 1000 minus elapsed.

The fix is to compute delayMillis as that remainder and to reword the comment, so that 300 ms elapsed gives a 700 ms delay. The condition uses a strict greater-than. At exactly 1000 ms elapsed the else branch runs with a zero delay, which is fine. The delay could only go negative if the elapsed time went over 1000 ms, for example between the two clock reads. Reading the clock twice leaves a gap of a few milliseconds, which does not matter. A test should check that an elapsed time of 300 ms schedules the refresh 700 ms later, and that anything over 1000 ms refreshes immediately.